The theme classes now live under app.theme, not app.ui.theme, and the time-slot chip in the booking date/time step must call the shared chip component instead of Spacer.Chip. Until DateTimeStepContent is updated to match, it fails to build and the booking flow is broken.

Right now DateTimeStepContent imports AppColors and AppThemeLocals from app.ui.theme. Inside the per-slot loop it calls Spacer.Chip with the formatted 12-hour time, the selected flag, minSize, enabled, the remembered click action and the composer, passing 384 and 0 as the trailing arguments. The theme package has moved to app.theme, and the chip helper is being consolidated into t3.a_2.chip. ScheduleItemContent is making the same switch, so keeping Spacer.Chip here would leave two chip entry points, and the old import path probably no longer resolves.

The smallest fix is to repoint both imports and swap only the call target. The argument order and the trailing 384, 0 stay exactly as they are, so recomposition and the remembered action behave the same. I still need to check that t3.a_2.chip takes the same parameter list and mask meaning as Spacer.Chip. A test should confirm that each slot renders its time, that only the chosen slot shows as selected, and that tapping a slot still runs its action.